The Dagger factory classes, including MetricsPipelineFactory, are hard to read and review. Their constructors and static create methods take parameters named provider and provider1, so a reader can't see which provider goes where without counting positions. Their get methods are also full of casts the generic types already make redundant. I want the parameters named for what they hold and the extra casts gone, with no change in behavior, so the factories are easier to maintain.

Right now MetricsPipelineFactory's constructor and create method take a MetricsPipelineModule plus two providers named provider and provider1. The constructor asserts each one is non-null and then stores it in the accountInfoProvider and fileLocatorProvider fields. The javadoc has to spell out the order (module, AccountInfo, FileLocator) because the names don't. In get, the results of accountInfoProvider.get() and fileLocatorProvider.get() are cast to AccountInfo and FileLocator, and the checkNotNull result is cast to MetricsPipeline. All of those casts restate types the Provider generics and the module method already supply.

I'll give each parameter the same name as the field it fills and assign through this.accountInfoProvider and this.fileLocatorProvider so the shadowing is explicit. The asserts will check the renamed parameters. The other option would be to leave the names alone and rely on the javadoc. That keeps the positional trap in place, and it doesn't match how the other factories are being cleaned up. ExperimentManagerFactory, MaskRepositoryFactory, JoinGifTrayHelperFactory and the image-source factories all get the same treatment. In MaskRepositoryFactory and JoinGifTrayHelperFactory, the lowercase locals are renamed to camelCase too.

The edge case to watch is the this. prefix. Without it, the renamed parameter would be assigned to itself and the field would stay null. Dropping the casts only type-checks if checkNotNull is generic and returns its argument's type, and the get override still declares Object, which is fine. Tests should confirm that create wires each provider to the right field. They should also confirm that get passes the account info and file locator to provideMetricsPipeline in that order and still throws the same message when the module returns null.